The page-start callback on the WebView listener is named onPageFinished3, so anyone reading or implementing the listener can't tell that it fires when a page starts loading. It should be renamed to say what it does, so callers and implementers stop mistaking it for a page-finished signal.

Right now PageStartWebViewClient overrides onPageStarted, calls super, and, if a pageStartListener is set, forwards the WebView and url to the listener's onPageFinished3. The Javadoc repeats that name. The behaviour is correct, but the name says the opposite of when it fires. The same kind of numbered name shows up elsewhere, such as onPageFinished2 in GChromeClient, so I'm treating this as part of a wider naming cleanup rather than a one-off.

I'll rename the interface method in WebPageListener to onPageStarted and leave its signature alone: a non-null WebView and a nullable url. Then I'll update the forwarding call and the doc comment here. The null-listener guard and the PatchProxy early return stay exactly as they are. WebViewFragment implements the listener and already calls onPageStarted itself for the launch url, so its override needs to match the new name. Any other implementers still need a look. A test should check that onPageStarted reaches the listener with the same WebView and url, including a null url, and that nothing breaks when no listener is set.